In PendingHistoryChartPanel, calculateData clears the chart from three early-exit paths: no history models, a first model with no values, and missing series data. Each path repeats the same block that posts to the main thread and empties the chart. This duplication makes the method harder to read, and one path could drift from the others. The wanted outcome is one shared way to clear the chart, with behaviour unchanged.

calculateData has three places where it cannot build chart data. The first is when getHistoryModels() is empty. The second is when the first HistoryModelsBean is null or its values list is null or has fewer than one entry. The third is when data1, data2 or data3 is still null after the loop. Each place posts the same lambda via SimpleTask.post2MainUIThread, calling chart.setData(null) and chart.invalidate(), and then returns. I want those copies in one private helper so each bail-out becomes a single call followed by return. The return stays in calculateData, because the helper only clears the chart and cannot end the caller.

The helper must keep posting to the main UI thread rather than touching chart directly. calculateData is probably reached off the UI thread, and the copies all post, so the helper keeps that thread hop. Order and conditions stay as they are; only the clear block moves. A test would feed an empty model list, a model with empty values, and data missing one series. In each case the chart should end up with null data and be invalidated on the main thread, and no marks should be built.